The GraphicsSurface method called drawFrame does not draw a frame. It fills the whole surface with a vertical gradient between two colours. The misleading name confuses anyone reading the mission screen or board painting code. The method should carry a name that says what it does, with no change in behaviour.

Right now GraphicsSurface.drawFrame(topRGB, bottomRGB) only hands off to Form.fillGradient over the region from 0,0 to width by height, with a final argument of 4. It strokes no border. MissionScreen calls it with 12285730 and 10699793 as the background when there is no view to paint, and again at the start of paintLevelInfo. FishBoard calls it the same way when flag 0x800 is set. Each time the intent is to fill the background, so I want to rename the method to fillGradient so it matches Form.fillGradient. I will not add a new method and deprecate the old one, because keeping two names for one operation brings the confusion back.

This is a pure rename, so every call site has to move together. That means both branches in MissionScreen's paint path, paintLevelInfo, and FishBoard. I will search the project for any remaining drawFrame callers so the build stays clean. The arguments and the delegation stay the same, so rendering should not change. A test can check that fillGradient still fills the full surface with the given top and bottom colours.